MisccommStub never registers itself as the local implementation, so asInterface on the stub still wraps it in a proxy. It should behave like a normal AIDL stub, while the test host keeps routing every call through a Parcel to onTransact.

Today MisccommHost.start builds the MisccommDevice once per sandbox and registers "imisccomm" with ShadowServiceManager using MisccommStub.asInterface(sDevice). This only yields a MiscCommProxy because the stub never attaches itself; its local-interface lookup misses, and the proxy fallback runs. The doc comment says so outright. Once the stub's constructor attaches itself under DESCRIPTOR, as a real stub does, asInterface(sDevice) will probably hand back the device itself. Calls would then skip marshalling, and the host would no longer test the transaction codes or the Parcel layout.

So I stop relying on that lookup in the host and construct new MiscCommProxy(sDevice) directly. This models the service living in another process, with the app holding only a proxy. I still need to confirm that MiscCommProxy has a constructor that takes an IBinder and is reachable from here. The comment has to be rewritten so it no longer says the stub never attaches. A test should check two things: a call made through the registered service actually reaches the device's onTransact, and MisccommStub.asInterface on the device now returns the device itself.